The ticket loader's jacket web view needs a working cookie store as soon as the activity is created. When a game-center page under the service's app path starts loading, the session cookie for that path should end up in the app's secure preferences. The loader test should also check the menu bar and banner heights after layout, rather than a banner minimum height, so it matches what users actually see.

Today `TicketLoader.onCreate` sets the content view, finds the `jacket` web view and enables JavaScript, but it never prepares a cookie sync instance. The jacket's pages sync their cookies through that instance. On WebView versions that expect it, reading cookies from `CookieManager` during page callbacks is probably unreliable until one exists. I plan to call `CookieSyncManager.createInstance(this)` right after `setContentView` and before the web view is used. That point already has a valid context, and it is cheaper than creating the instance lazily inside the client callback. The class is deprecated on newer platforms, but calling it there is harmless. The code that copies the cookie into the secure preference on `onPageStarted` still needs a look to confirm it reads the same URL the page loads.

In the test, I first idle the main looper after `onPageStarted` so layout actually runs. Then I assert real heights, 60 for `menu_bar` and 50 for `banner`, instead of `getMinHeight`, which only reflects an attribute. Next I set a `session` cookie on the gamecenter base path and fire `onPageStarted` with the gamecenter URL carrying `appId=1331`. The test should pin that `NetworkUtil.getSecurePreference` returns exactly that cookie string under the existing preference name and key.